When the server's reply to the group profile request has no "response" object, the group profile screen crashes instead of simply staying as it is. Any reply other than a proper success should leave the screen unchanged and never bring the app down.

In FtGroupProfile.apiSuccess I read the "response" object with aRoot.optJSONObject, which returns null when the key is missing or isn't an object. I then call optInt("success") on it right away, so a malformed or error-shaped body throws a NullPointerException. The comment already promises that anything other than success == 1 leaves the screen alone, and the code doesn't keep that promise. The fix is to check that response is non-null before testing success. A try/catch around the block is the other option, but it would also swallow real failures in the Gson parsing that follows. The null check keeps the "do nothing" branch explicit and matches how I'm handling the same pattern in the other screens.

Nothing else in this method needs to change. There is no else branch here, so there is no popup that could fire after the user leaves. A test should feed an empty root, and also a root whose "response" is not an object. It should confirm there is no crash and no UI change. A success == 1 reply should still parse the Group as before.